The registration detail screen for a successful booking should show a barcode of the patient's upid, so it can be scanned at the hospital. Today nothing verifies that the barcode section is visible or that it encodes the right value. The test needs to cover both.

Right now the registration test opens RegisteredDetailActivity from the started intent and waits for tv_states to read "挂号成功". It then checks the 退号 (cancel) button. It never looks at li_barCode or iv_barCode, so a detail screen with a missing or wrong barcode would still pass. I want to assert that li_barCode is VISIBLE, and that the bitmap in iv_barCode decodes to user.getUpid(). The readback should go through ZXing rather than only checking that a drawable exists.

HealCardManageActivityTest already has a decode helper, but it uses QRCodeReader and will not read a linear barcode. Switching it to MultiFormatReader lets the same helper handle both the health card QR codes and this barcode, so there is no second decoder. The existing QR assertions should still pass. The cast to BitmapDrawable assumes the activity sets a bitmap on the ImageView, which I still need to confirm in the activity code.